The database update check decides whether a new version is available by looking at the source config's timeout instead of its version, so users can be offered updates that don't exist or miss real ones. It should decide from the version. The "checking for updates" dialog field is also misleadingly named.

Right now `onUpdateResult` dismisses `host.activity.actionBar` if it is showing, then treats `info.timeout > 0` as "update available". When `MainActivity.activityVisible` is true, it calls `showUpdateDialog`. The comment above the check repeats the timeout wording. A timeout has nothing to do with whether a newer database exists, so the condition is probably just reading the wrong `SourceConfig` field. I'll test `info.version > 0` instead and fix the comment to match. I'll keep the rule that a result is dropped without a dialog or toast when the activity isn't visible.

The field called `actionBar` actually holds the `ProgressDialog` created in `NavigationListener`, which is confusing next to a real action bar. I'm renaming it to `progressDialog` in `MainActivity`, `NavigationListener` and here. Any other references still need a look.

A test should pin down three things:
- A positive version triggers the dialog when the activity is visible.
- A zero version with a positive timeout shows no update dialog.
- The progress dialog is dismissed in both cases.